Several problems in the Facebook plugin need fixing. If the share component's setup fails during initialization, the plugin still counts as initialized, so later calls return early and never retry. Activity results handled by the share component are reported as unhandled whenever the manager is present and does not handle them. App event activation is given a freshly created Application rather than the real one. Two model image key strings carry a trailing space, so their lookups fail. Initialization should retry after a failure, results should be reported correctly, and the keys should match.

Today the init path sets mInited = true before it builds the args map and calls mShare!!.init(args). The existing comment admits the flaw: when that setup returns false, the function returns false, but the next call stops at the first check and returns true without retrying. I move the flag assignment to just before the final return init(), so it is set only after every value and the share setup succeed. I'd rather not reset the flag on the failure branch, because that leaves a window where other code sees an initialized plugin that isn't. The comment needs rewording to say that mInited and the listener are both set last.

AppEventsLogger.activateApp is given Application(), a bare instance with no link to the running app, so activation probably does nothing useful. I pass share.getApplication() instead. I still need to confirm that share is set up at that point in the function and that getApplication exists on it. In onActivityResult, the manager's result overwrites the share's result, so a true from the share becomes false when the manager doesn't handle the request. Changing it to manager.onActivityResult(...) || handled keeps the manager call first, so the manager is always called and the two results are combined.

The image URL constants for model2 and model3 end in a space, unlike model1 and the other keys, so those lookups miss. I trim them, and any callers or config that depend on the spaced value need checking. Tests should cover three cases: a failed share init followed by a second call that retries the setup; onActivityResult returning true when only the share handles the request; and the two constants equalling the unspaced keys.